Goal's constructor still null-checks its reference parameters through the in-house checks helper, while the rest of the app.cruise.ui package is moving to the Kotlin standard library's runtime checks. Goal should use the same Kotlin null-parameter checks, with the same parameter names reported, so one helper library can eventually be dropped.

Today the Goal constructor calls Checks.checkParam on uuid, nazwa and od, each under its own name, before it assigns the fields. The int and boolean arguments are not checked. Voyage, VoyageRepository and PlatformInitCoroutine are switching to the kotlin.* equivalents, so Goal would otherwise be one more place keeping the checks import alive. The fix is to replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same three name strings.

I am keeping the checks inline in the constructor rather than adding a local helper, to match how the other classes do it. One difference remains: the exception type and message text that checkNotNullParameter produces may not match what checkParam produced. Anything catching those exceptions or asserting on their messages still needs a look. A test should construct Goal with null uuid, nazwa or od and check that it fails, and that the message names the right parameter.